Users who finish the first-run flow on the top screen are never shown where the album lives. On the next launch that has nothing else to announce, a coach hint pointing at the album should appear once, and it should not come back on later launches. The test suite should lock in both behaviours.

The existing test in TopActivityTest walks through a pending photo announcement. The dialog opens CollectionActivity with SELECTED_PHOTO_NO and then closes. After that the test goes straight on to checking that the badge disappears once every unlocked photo is seen. Nothing covers the launch that comes after the announcement. That is exactly where the album coach mark should appear, and it should only appear when no other dialog takes that launch. I'm extending this test rather than writing a new one because the state it has built up, with the announcement already consumed, is the precondition I need.

The test resets ShadowDialog and launches again. It asserts that the latest dialog is a CoachDialog and that its R.id.mark TextView shows the R.string.tutorial_top_album text. Then it resets and launches once more and asserts there is no dialog at all, which pins down the one-time part. That needs assertNull and TextView added to the imports. Resetting ShadowDialog before each launch matters because otherwise getLatestDialog could return the earlier announcement dialog. Something probably still needs to record that the hint has been shown. I need to check whether the CoachDialog and AlbumState code already do that or need changes.